The special-detail screen still talks to the pull-to-refresh library and to our mvvmhabit helpers through opaque names: single-letter-style package paths, a listener callback called `a_`, and helper calls whose purpose can't be read at the call site. The project is moving to the current `com.scwang.smart.refresh` packages and to readable helper names, and this screen has to follow so it builds alongside the other screens being moved. Refresh, load-more, status-bar styling, the network-change dialog and its exit path should behave exactly as they do today.

Right now this activity imports the refresh interfaces and the header and footer from `com.scwang.smartrefresh.layout` under opaque names like `O0000o0`, `O00000Oo` and `O00000o`. The refresh listener overrides a method called `a_` and the load-more listener overrides `O000000o`. Status-bar setup in `onCreate` is two `StatusBarUtils.O000000o` calls, one plain and one with `true`, followed by `O0000o.O00000Oo(this)`. The network-change code compares `O000000o.O000000o().O00000Oo()` against `this` and exits through `O000000o.O000000o().O00000o()`. Each of these works, but nobody reading it can tell what it does.

The refresh library is moving to the `com.scwang.smart.refresh` package layout. The sibling screens moving with this one that have a refresh layout (upload video, the more-videos list) use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `layout.api` and `layout.listener`. They take `ClassicsHeader` and `ClassicsFooter` from their own `header` and `footer` packages. On our side, the mvvmhabit pieces are `AppManager` and `StatusBarUtils`. Once the old package paths go away this file stops compiling, so it has to move too.

I'm treating this as a straight one-to-one rename with no behaviour change. I could keep the opaque classes alive as aliases, or wrap them in a local helper, but that would leave two vocabularies in play while every other screen uses the named API directly. I'm following the mapping the sibling files already use:
- header and footer `O000000o(12.0f)` become `setTextSizeTitle(12.0f)`
- `O0000o.O00000Oo` becomes `StatusBarUtils.setLightMode`
- the app-manager calls become `AppManager.getAppManager().currentActivity()` and `finishAllActivity()`

For the two status-bar calls, I keep the one-argument call and the `true` overload as separate calls in the same order, both renamed to `setTransparent`. That way nothing about their order or arguments shifts.

A few details need care.
- The anonymous listeners must override exactly `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, keeping `@Override`, so the compiler catches any mismatch.
- The boolean passed to `viewModel.loadSpecialDetail(moudleId, ...)` must stay `true` for pull-to-refresh and `false` for load-more. Swapping them would silently reset or skip pages.
- The dialog condition stays an identity check against `this`.
- The comment above that check should name `AppManager.getAppManager().currentActivity()` so it still matches the code.
- The old `O0000o` import goes away, since its only use becomes `StatusBarUtils.setLightMode`.
- `AppBarLayout`, Glide and the other unrelated imports stay as they are.

Outside this file, the other activities that use the old names need the same treatment. That includes the further files not yet looked at. The Gradle dependencies probably need the new refresh artifacts, since the header and footer now live in their own packages. That still needs a look. I also have to confirm that mvvmhabit really exposes `setTransparent` with both overloads, plus `setLightMode`, `getAppManager`, `currentActivity` and `finishAllActivity`, with the behaviour the opaque versions had.

A clean compile is the first check. Beyond that, a UI test should confirm:
- a pull-down calls `loadSpecialDetail` with `true`
- a load-more calls it with `false`
- the network dialog appears only when this activity is the current one
- leaving the dialog finishes every activity
- the status bar stays transparent with light-mode styling